TabView's voice-tip check calls TimeUtil through an opaque one-letter alias, C, so nobody reading it can tell what time rule decides whether the tip pops up. Callers should use the readable TimeUtil names so the aliases C, I, J and K can be deleted.

In showTipPop2, the tip shows only when tipShowCount is below 3, HAS_REMOVE_VOICE_TIP is false, and TimeUtil.C(...) is true for the stored LAST_SHOW_VOICE_TIP value. In TimeUtil, C just forwards to isLessThanOneDayAgo. So calling isLessThanOneDayAgo directly gives the same behaviour, and the condition now says what it checks. I am not adding a wrapper or a new helper; the readable method already exists, and the aim is to get rid of the aliases, not add more.

This is part of removing C, I, J and K from TimeUtil. Each of their callers has to switch in the same pass, or the build breaks: OldUser.isLessOneDayCreate, the reward-ad timestamp writes, the DomainTestRequest timezone field, and ConversationMessageHelper, whose comment names I() and needs updating. V and any other one-letter aliases stay for now. This is a rename only, so no new test is needed; a successful compile and an unchanged tip-display condition are enough to confirm it.